In the advance-money edit screen, both the on-screen back button and the hardware back key send the user to the main screen's first tab by passing a bare 0. That number says nothing about which tab is meant. It also breaks silently if the tab order changes. The tab should be named instead.

Right now the back handling in AdvanceMoneyEditActivity takes two routes: the tv_back click in the switch on v.getId(), and the KEYCODE_BACK case in onKeyDown. Both call AppRouter.openMain(this, 0). The comment says back goes to the main screen at tab 0 instead of just closing the page. That behavior is intended, so I keep it. The only thing wrong is that the literal 0 does not tell a reader which tab it is.

I'll reference a named constant, MainActivity.TAB_HOME, in both places. It's better for the name to live with MainActivity, which owns the tabs, than to define a local constant here. I still need to check that TAB_HOME exists in MainActivity and equals 0, and that MainActivity is imported. Behavior should not change at all. A test should assert that both the back button and the back key open main with the home tab index.